When a product that is already in the cart changes quantity, the cart can still show the old number, because the new count is saved in the background and the screen may read it before the save finishes. Quantity changes should be saved before the cart is read again, and all quantity updates should behave the same way.

Right now there are two ways to update a cart row's "num". When an item that is already in cart_table is added again, the code merges it with its own ContentValues update on the current thread. The inline comment explains why: so the query that follows reads the new quantity. `updateCart(num, id)` does the same update, but on a new Thread, so whoever calls it next can read the old value. Its other callers, probably the adapter's plus and minus buttons, can therefore refresh with stale data, and the update logic exists twice.

I'll make `updateCart` run on the calling thread, keeping its open, update and close sequence, and have the merge branch call it instead of repeating the code. This small, local write on the main thread is acceptable here, and it is simpler than adding callbacks to a background thread. One point needs checking. `updateCart` gets its database from the shared `sqHelper` and closes it, while the merge path still has its own `db` open and closes it right afterward. That is probably the same helper-managed instance, so I'll make sure this double close causes no errors. A test should merge the same goods twice and then query the row right away, expecting the summed num.